The outlined text field component doesn't line up with the rest of the UI code. Its public name, the parameter it passes to the hint view, the colors helper it uses, and the theme names it imports probably no longer match what the project defines, so the file and its preview likely fail to build. Callers should be able to use the component as OutlinedTextField, and the file should compile again.

Today the composable is declared as OutlinedTextFieldView. It passes isFocused to HintView and takes its colors from AppTextFieldDefaults.outlinedTextFieldColors() in both DefaultTextField and PasswordTextField. It imports theme.AppThemeTokens, and its preview wraps content in AppTheme { … }. The names it uses have probably drifted from the definitions elsewhere. HintView likely takes isHighlighted now, and the colors object is probably AppTextFieldColors, though I still need to confirm both. For the theme side, the theme package is gaining an AppThemeTokens alias and an invoke operator on AppTheme, so the import and the preview's AppTheme { } call resolve.

I will rename the function to OutlinedTextField rather than keep the View suffix. That matches the naming callers are expected to use. Every call site of OutlinedTextFieldView has to move with it, including the preview. The preview function's own name, PreviewOutlinedTextFieldView, can stay. On HintView, I pass isFocused as isHighlighted, so the behaviour stays the same and only the parameter name changes. The doc comment on the new TextFieldType enum still mentions OutlinedTextFieldView, so it probably needs updating too. There is little logic to test. A build of the module, plus rendering the preview to confirm the themed wrapper still applies, should cover it.